The ASN.1 element classes get their lazy helpers from odd places. `LazyKt` is imported from `com.bumptech.glide`, and the field type is `lang.LazyValue`. These should be the standard Kotlin `Lazy` and `LazyKt`, so the lazily computed fields use one well-known type across the module and its callers.

Right now `IntegerValue` declares `integerValue` as a `LazyValue` built by `LazyKt.lazy(new TableSectionProvider(this, 21))`, with `LazyKt` taken from a glide package. The same pattern repeats in `PrintableString`, `ObjectIdentifier`, `ConstructedValue`, `BooleanValue`, `TimeValue`, `PrintableStringValue` and the base `Asn1Element`. `DatabaseFactory` also holds `UrlPolicy.lazyValue` as a `LazyValue`. Using an image-loading library's lazy helper together with a separate `lang.LazyValue` type is confusing. Since the values are Kotlin lazies anyway, the field type should be `kotlin.Lazy` and the factory `kotlin.LazyKt`.

I'll only retarget the imports and the declared types. The constructor argument and the `TableSectionProvider` indices stay as they are. First-access initialisation is unchanged, so the comment about content being assigned after the field still holds. Every user of these fields has to switch at the same time, including whatever `UrlPolicy.lazyValue` is declared as, which still needs a look. A test should check that `integerValue` still decodes the content only on first access and returns the same cached value afterwards.